Code reaches the app's shared preferences through many different AppContext paths: AppBus.sharedPreferencesHolder(...).preferences, Companion.getPrefs, settings, prefs(...).sharedPreferences, and more. The duplication is confusing and easy to misuse. Every caller should go through one consistent preferences accessor. Stored behaviour must not change.

In MyChannelsFragment, the help-toast logic reads "my_channels_help_shown_count" twice. It goes through AppContext.AppBus.sharedPreferencesHolder(AntennaApplication.getInstance()).preferences: once to seed lastChannelIndex when it is negative, and again to increment and commit the count while the index is below 3. Other callers get at the same holder through AppBus.preferences, AppBus.getPreferences, Companion.getPrefs, settings, prefs(...).sharedPreferences and getInstance(context).preferences. The field is named preferences, sharedPreferences or prefs depending on the path. I want a single entry point, AppContext.getPreferences(context), which exposes the raw SharedPreferences as prefs. Setters such as setLastReviewAt and setNotificationEnabled hang off the same object.

I switch both reads here to getPreferences(...).prefs. The key, the default of 0, the below-3 comparison and the synchronous commit all stay as they are. The same rename has to happen in every other caller, including display metrics and postDelayed moving off AppBus. Any call site I miss won't compile, so the build catches stragglers. A test should pin down that the stored count still increments once per session and that the toast stops once the count reaches 3.